Instrumented tests that extend AppTest are flaky. A PopTip shown near the end of one test is still counting down when that test ends. Its timer then fires during the next test, before that test's app exists, and this disturbs or breaks the test. Each test should start with no tip left over from earlier tests.

At present the @After hook in AppTest only calls server.stop(). DialogX PopTips are shown with an auto-dismiss delay that runs on a timer thread. When a test finishes while a tip is still visible, that timer survives the test. It later fires during the next test and tries to close the tip while the new test's app is not set up yet. The fix belongs in teardown, because setup cannot know which tips an earlier test left behind.

I could also dismiss every running dialog. But the problem comes from the tip timer, and closing other dialog types by force might change behaviour that tests rely on. So in stopServer I go through BaseDialog.getRunningDialogList(), which can be null, hence the safe calls. I keep only the PopTip instances and call autoDismiss(-1) on each. I expect that a negative value cancels the pending timer rather than closing the tip right away, but I still need to check that in the library. Tests using only this class need no other change. A good check runs a test that shows a tip with the default duration and then a second test that starts at once, and confirms the second test is not disturbed.